In the login presenter's error handling, the "failed to get data" fallback messages are shown with a longer, different call pattern than the neighbouring password-hint message. All of these messages should be shown the same way, so the error paths stay readable and consistent.

In the login failure callback, the branch for an empty password calls the presenter's own showInfo with a resource id, login_password_hint_text. The three fallback paths do it differently. One is the else under that check, one is the default case of the switch, and one is the outer else. Each of these fetches the view, resolves util_toast_failed_get_data through getView().getResourceString, and passes the resulting text to getView().showInfo. This works, but it repeats boilerplate that the presenter-level helper already covers.

I will switch all three to showInfo with the same fully qualified resource id. Before I do, I need to check that this helper resolves the id and shows the same text as the direct view call. If the helper also deals with a missing view, that is probably a small extra benefit, but I still need to confirm it. Nothing else changes. The default and outer else paths still call printStackTrace, and the switch structure stays as it is. A test should drive each of the three failure paths and assert that the failed-to-get-data message appears once.